When a track needs ffmpeg playback, the player front only logs "try ffmpeg play" and keeps playing through the Android player, so ffmpeg playback never actually starts. Even if it did, the prepared, completion and error callbacks are only registered with the Android player, so playback under ffmpeg would never report progress or failures. The playback service also needs to ask whether ffmpeg's audio output still has to be rebuilt for the sound effect, and to trigger that rebuild. Playback should genuinely switch to ffmpeg when chosen, report its events like normal playback, and let the sound effect reach ffmpeg's audio output.

Right now `PlayerProxy` holds only an `AndroidPlayer`. When `shouldUseFfmpeg(path)` is true, it clears `forceFfmpeg` and logs "try ffmpeg play", but it never assigns `mCurPlayer`. `mCurPlayer` is set to `mAndroidPlayer` only in the else branch, so in the ffmpeg case it keeps whatever it held before. Playback calls such as `stop()` go through `getCurPlayer()`, so the ffmpeg decision changes nothing. The listener setters forward only to `mAndroidPlayer`, which matches the class comment.

I'll give the proxy its own `FfmpegPlayer` instance, created alongside the Android one, and point `mCurPlayer` at it in the ffmpeg branch. A single long-lived instance is simpler than creating one per source, and it lets listeners be registered once.

The prepared, completion and error listeners must go to both players. The service sets them once and can't know which player will end up running. The info listener stays on `mAndroidPlayer` because it takes `MediaPlayer.OnInfoListener`. Release, volume, stream type and wake mode also stay with `mAndroidPlayer`, and I'll update the class comment to say exactly that split. Whether the ffmpeg player needs its own release when the proxy releases still needs a look.

The service's sound-effect hooks reach the ffmpeg output only through `mPlayerProxy`, so the proxy needs two thin pass-throughs. One reports whether the ffmpeg player's audio track is already in the effect's format; it returns true unless a rebuild is still pending. The other asks the ffmpeg player to rebuild its audio track. Both always delegate to `mFfmpegPlayer`, even when the Android player is current. That should be harmless if the ffmpeg player has no active audio thread, but I want to confirm that `reCreateAudioTrack` on an idle player doesn't throw.

Tests should pin down three things. After a source for which `shouldUseFfmpeg` is true, `getCurPlayer()` returns the ffmpeg player, and `stop()` reaches it. Otherwise the Android player stays current. Prepared, completion and error events raised by the ffmpeg player reach the listener the service registered.